In the VIP type list screen, loading another page with pull-to-load can fail, either because the server answers with a prompt message or because the response cannot be parsed. The page counter still stays advanced, so the next load-more skips that page. A failed load should leave paging where it was, so retrying fetches the missing page.

Judging from the guard, the load-more path in DefiviptypeActivity probably increments `page` before sending the request. In the response handler, a `code == 0` reply only shows the `msg` toast and dismisses the progress dialog. A `JSONException` only dismisses the dialog, shows the network-error toast and prints the stack trace. Neither branch touches `page`, so after a failed fetch the counter points one page past the last page actually shown, and the user never sees the failed page. The simplest fix is to decrement `page` in those two failure branches, guarded by `page > 1` so a failed first load or refresh can never push it below 1. Moving the increment to the success path would also work, but I have not confirmed how the load-more trigger and refresh handle `page`, so rolling back on failure is the smaller change.

The `code < 0` branch goes to `setMsg`. I should check whether that path also needs a rollback or whether it leaves the screen anyway. A test should make the page-2 request return code 0, and separately return a body that fails to parse. Each time it should check that the next load-more asks for page 2 again, and that a failure on page 1 leaves `page` at 1.